The dependency-injection provider classes use a mix of unclear interfaces and null-check helpers: ve4, vx8.f, Preconditions.f, Preconditions2. TagListProvider is one of them. They should all use dagger.internal's Factory interface and Preconditions.checkNotNullFromProvides, so providers read and behave the same way and readers can recognize the standard null-check-on-provides contract.

TagListProvider implements an unclear interface, ve4, parameterized on TagListViewModel. Its static provideTagList asks TagListModule.provideTagListViewModel for the view model and returns the result after passing it through vx8.f. The doc comment says only that much. Sibling providers route the same call through vx8.f, Preconditions.f, Preconditions2.checkNotNullFromProvides or Preconditions2.requireNonNull. Nothing is wrong per file; the cost is the inconsistency. Readers can't tell these helpers are the same fail-on-null guard for a provides method.

I'll make the class implement dagger.internal.Factory and wrap the module call in Preconditions.checkNotNullFromProvides, adding both imports. I'll do the same across the other providers rather than keep a local alias. The doc comment naming vx8.f goes stale and needs a look. Other code referencing ve4 or vx8 probably needs checking too. A test should pin down that a null from provideTagListViewModel fails fast, and that a non-null view model comes back unchanged.